The manually remembered lambdas for dismissing the camera permission rationale and for toggling blur are wrapped by the Compose compiler's automatic lambda memoization, on top of the explicit `rememberedValue`/`updateRememberedValue` caching already done around them. This double caching can hold onto stale captured state. Each lambda should be cached only by the hand-written logic, keyed on its own inputs.

Inside this composable-style code in `StreamUtils`, the `onDismiss` lambda and the `onBlurToggle` lambda are each built inside a block that reads `composer.rememberedValue()`. They are rebuilt only when `composer.changed(...)` reports a change (for `setShowRationale`, or for `permissionState` or `setShowRationale`) or when the slot holds `empty`. With strong skipping, the compiler probably also wraps these lambda literals in its own remember group. That adds slot-table entries the hand-written groups do not expect, and its keys can differ from ours. `onBlurToggle` captures `context` and `permission`, which are not in `blurChanged`, so I need the manual logic to be the only source of truth here.

Annotating each literal with `@DontMemoize` (and importing it) turns off compiler memoization for just that lambda. I keep the explicit remember structure and do not remove it in favour of automatic memoization, because the surrounding code drives `composer` directly. Other manually remembered lambdas elsewhere probably need the same treatment and should be checked. A test should recompose with unchanged inputs and confirm that the same lambda instance comes back. It should also confirm that changing `setShowRationale` produces a new one.